On a fresh install the recommend tab's author and story-set cards look half-empty, and their "more" links lead to thin lists, because the bundled sample content has too few stories and authors. Fresh installs should show full cards and populated lists.

RankActivityTest waits for the rank list to hold exactly 2 items on the first tab, and 3 items when the activity is opened without its tab group (radioGroupForRank is GONE). Those numbers come from the sample stories a fresh install ships with. That same small set is why the recommend cards come out short. The fix belongs in the seed content, probably by adding stories and authors to it. Special-casing the cards would not help, because the lists behind the "more" links would still be thin. Once the seed grows, these expectations rise to 4 and 5. The second tab should still hold 0 items, and I am keeping that assertion to show the new stories land only where intended.

Other screens read the same data, so their counts move with it. The category list goes to 4, and its first title changes to 老街的书店, so ordering needs checking. The channel grid goes to 4 for both the default and hot sort, and the search grid to 5. MoreGridsTest needs a new test that opens MainActivity, waits for the recommend cards, taps the story-set card's more link (expecting setId "1") and then the author card's link, and checks the authors grid shows 5. The exact counts should stay pinned so any later drift in the seed shows up in these tests.